The tile view classes disagree about which texture type they take. Some import textures.Texture and others gfx.Texture, so the countdown tiles, including RingEffect, no longer match their base constructors. Every tile, from TileBoardView down, should accept the single sprite image type the app's sprite sheets provide, so the hierarchy compiles and tiles can be built directly from sheet entries.

RingEffect takes a textures.Texture and passes it through CountdownActor and MatchOnlyTileView to TileBoardView, which imports gfx.Texture. These are two unrelated types with the same simple name, so the super calls along the chain do not line up. I am moving the whole chain to app.sprites.SpriteImage. That covers TileBoardView's constructors, MatchOnlyTileView, CountdownActor and its subclasses RingEffect, PulseEffect and PieView, and also WrapperActor, BurstEffect and DelayedFadeActor. I prefer this to adding conversions between the old types, because PieView already returns SpriteSheets entries such as sheet8X0 as a Texture. That suggests the sheets are the real source of images, and an adapter would only hide the split.

In RingEffect the body stays as it is. Its emitter still uses SpriteSheets.wholeImage02 and its CellRenderer still uses sheet9X600. The step-1 swap to sheet9X0 that the class comment describes still needs a check that it accepts the new type. Callers that construct these tiles and any remaining imports of textures.Texture or gfx.Texture probably need updating too. A test should build a RingEffect from a sheet image and check that step 1 swaps the image and step 0 plays the effect.